The dashboard's transaction-history screens have been moved onto a shared set of view bindings with generic view ids. The PSC transaction history fragment still uses the old per-screen binding and ids, the old error-message formatter method and the old theme colour helper. It also reads the paged data under a name the view model no longer exposes. As a result it no longer builds. The PSC screen should compile against the shared bindings and behave exactly as before: the same loading, list, error and swipe-to-refresh behaviour, and the same list divider colour.

Today the PSC history fragment inflates its views through a per-screen binding generated from its own layout. It refers to those views by screen-specific ids: pbLoading for the progress bar, rvTransactions for the list, layoutError/tvError/ivError for the error card, and swipeRefreshLayout. showError hides the progress bar and the list, shows the error layout, stops the swipe spinner, and fills in the message and image before calling handleHttpError. refreshTransactions hides the error layout and asks the adapter to reload. The load-state collector switches the list and progress bar on and off, but it never touches the error layout. The list gets a divider whose colour comes from a theme extension resolveColorAttr on the RecyclerView.

The sibling fragments, the IBAN and shop histories and the balance-details content binding, now go through shared bindings in app.dashboard.binding. There the views are called progressBar, recyclerView, cardView and so on. The error formatter is called as errorMessageFor. The theme helper lives in theme as getThemeColor. The shop fragment also reads viewModel.pagingData, so the PSC view model is probably moving the same way and no longer has transactions. That is why this file breaks: every binding reference, the formatter call, the theme import and the paging source all point at names that are going away.

The fix is to switch the delegate to the shared list binding this screen maps to, DashboardListBinding2, and rename each view access to match. The mapping is pbLoading to progressBar, rvTransactions to recyclerView, layoutError to cardView, swipeRefreshLayout to refreshLayout, tvError to textView and ivError to imageView. getErrorMessage becomes errorMessageFor, and transactions becomes pagingData. For the colour helper, I could rename the single call site. Instead I import getThemeColor aliased as resolveColorAttr, the same way the IBAN and shop fragments alias it to their old local names. That keeps the divider code unchanged and the three fragments consistent. I am not touching the logic: the visibility rules, the refresh flow, handleHttpError and onRefresh keep their shape.

Several things need checking before I trust the rename. DashboardListBinding2 must expose all six views, and their types must support what I call on them: visibility on the card, isRefreshing and setOnRefreshListener on the refresh layout, text on the text view, setImageResource on the image view. getThemeColor must be a View extension that takes an attribute id and returns a colour int, as resolveColorAttr did. errorMessageFor has to return something assignable to TextView.text. FragmentViewBindingDelegate binds against the fragment's root view, so the layout the base fragment inflates must be the one behind DashboardListBinding2. Otherwise the bind will fail at runtime, not at compile time. The constructor argument to BaseTransactionHistoryFragment looks unrelated to the layout, so I need to confirm where the layout actually comes from.

Beyond this file, PscTransactionHistoryViewModel probably needs to expose pagingData if that is not already done, and the ErrorMessageFormatter rename has to be in place. The layout itself needs ids that match the generated binding.

Tests should pin down that nothing visible changed. When the refresh load state is an error, the list and progress bar are hidden, the error card is visible with the formatted message and the error image, and the swipe spinner is off. Calling onRefresh hides the error card and leaves isRefreshing false. When loading finishes, the list shows and the progress bar hides. An append in progress keeps the progress bar showing. A quick check that the divider still picks up the dividerColor attribute would catch a mismatched helper signature.